The sound and music methods on the sound manager and the MIDlet have names that say something other than what they do. For example, saveState closes the music player, stopMusic resumes it, getOffValue reports vibration support, and slot indexes are called commandID. This misleads anyone reading or calling the audio code, including the tests. The names should describe the actual behaviour, and nothing about runtime behaviour should change.

In SoundPlayer, loadSound closes any earlier player and creates a new music player, so it really loads music. clearSound and hasSound take a 1-based index into soundFiles, and 0 means clear everything in clearSound, but the parameter is called commandID. getOnValue always returns STATE_ON and is used as soundSupported. getOffValue returns -1 and is used as vibrationSupported. The MIDlet side is worse. playSound loads music, isSoundPlaying only checks hasPlayer, saveState closes the player, stopMusic resumes, releaseSound stops, setSlot clears a slot, and the per-frame stopSound actually plays the pending sound. I plan to rename each of these after its body: loadMusic, getSoundSupport, getVibrationSupport, slot, closeMusic, isMusicLoaded, continueMusic, stopMusic, clearSoundSlot, hasSoundSlot and playPendingSound. I'll only rename, with no change to behaviour.

The abstract declarations in SoundManager have to change in step, or SoundPlayer stops compiling against them. All callers need updating too: GameScene's music transitions, GameMIDlet's frame loop, the setMusicEnabled Javadoc that refers to stopMusic, and the tests that call isSoundPlaying. The tricky part is that stopMusic keeps its name but changes meaning, from resume to stop. Every old stopMusic call has to become continueMusic before releaseSound becomes stopMusic, otherwise a call silently flips behaviour. The existing music tests, with isMusicLoaded true while running and false after exit, should still pass without changes to their expectations.